The tagged callbacks that step a query row by row (tags 24 and 25) cast their input to the project's own Cursor2 type. They should accept the statement type that androidx.sqlite actually passes in, so that row stepping and row draining work against real Room/SQLite statements.

Cases 24 and 25 in TaggedHandler's dispatch cast the single argument to Cursor2. Case 24 calls step() and returns whether a row was there. Case 25 drains every remaining row into an IntCollector, reading column 0 as a long and casting it to int. If the caller hands in an androidx.sqlite SQLiteStatement, that cast does not match the real type and would probably fail at runtime. The fix is to import androidx.sqlite.SQLiteStatement and cast to it in both cases. The step() call and the column reads stay as they are, since the code relies on that interface for them.

The same move away from Cursor2 is under way elsewhere. For example, the insert adapter's bind now takes SupportSQLiteStatement. Other places that still use Cursor2 need a look. A test should pass a statement with zero, one and several rows and pin down the boolean from tag 24 and the collected ints from tag 25.